Across the live/party UI code, non-null parameters carry a companion annotation that comes from several different, unclear sources: `shared.annotations.nullness.NotNullParam`, `annotations.NotNullParam`, `b9.e_2`, `r6.d_2`, and others. This makes the intent hard to read and ties the code to odd packages. One standard nullness annotation should be used everywhere instead.

In PartyChatView, the `onScrollStateChanged` override of the anonymous `RecyclerView.OnScrollListener` marks its `recyclerView` parameter with both androidx `@NonNull` and `@NotNullParam`, imported from `shared.annotations.nullness`. The other party dialogs and adapters do the same thing with different imports, and some of those names (`e_2`, `d_2`) say nothing about what they mean. The fix is to settle on `org.jetbrains.annotations.NotNull` (and its `Nullable` where needed). Tools already understand it, and it reads plainly next to androidx `@NonNull`.

I could instead drop the second annotation and keep only `@NonNull`. Swapping one for the other is a smaller change, though, and it keeps the double marking that every touched file already uses. Here I replace the import and the one use. The method body and its scroll/idle logic stay as they are. The other files in the live module get the same treatment, and the build has to resolve the JetBrains annotations dependency. There is no behaviour to test; compiling the module is the check.